Bumping the app's database version crashes the app on devices that already have data. The upgrade path rebuilds the schema, but the existing tables are still there, so the first table creation fails. The one table it means to throw away is also misspelled, so that drop does nothing. Upgrading should finish cleanly. Meter readings and the other stored data must survive, and only the meter-type table should be dropped and rebuilt. Field users collect readings offline, so losing them or crashing on update after an app release is not acceptable.

In DBHelper, onUpgrade runs "drop table if exists tbMeterType" and then calls onCreate(db). onCreate builds each table with a plain "create table ..." statement, starting with tbAndroidSys and then tbInfoCommunity, the tbHouses_* tables, tbOwner_RoomUser, tbInfoTel, the tbMeter_* tables and so on. On a fresh install that is fine. During an upgrade, though, none of those tables has been dropped, so the very first statement, "create table tbAndroidSys", hits a table that already exists. SQLite throws, and getWritableDatabase fails for anyone who already has a database.

There is a second fault. No table called tbMeterType exists. onCreate creates tbMeter_Type, with an underscore. The drop uses "if exists", so it silently does nothing. Even if the creates went through, the table the upgrade means to reset would never be reset. I'll fix the name to tbMeter_Type so that the one intended drop actually happens.

For the crash, the obvious alternative the code suggests is to drop every table before calling onCreate. That would wipe tbMeter_ReadList, and that table holds the readings users have collected and may not have sent yet, so it is exactly what must survive. A full per-version migration with ALTER statements is more than this needs. The simplest change that keeps the structure is to make every creation in onCreate idempotent with "create table if not exists". A fresh install behaves exactly as before. On upgrade, every table that still exists is left alone, and only the dropped tbMeter_Type is rebuilt. I have to make sure every create statement in onCreate gets the guard, including any between the ones I touch most obviously. A single unguarded one brings the crash back on upgrade. I'll check whether onCreate runs anything else that isn't idempotent, such as index creation or seed inserts, because those would need the same care.

There is an edge case I should keep in mind. "if not exists" means a surviving table keeps its old column layout. If a future version adds a column to tbMeter_ReadList or any other kept table, this upgrade path won't add it, and a proper ALTER will be needed then. For this version, only tbMeter_Type is meant to change, and dropping it lets its current definition apply. Its rows are lost, but the columns (UID, VER, OP) suggest this data is synced from the server, so it is probably refetched. I'll confirm that before relying on it.

Nothing else in the helper needs to change. The version number passed in is what triggers onUpgrade, and both the constructor and onCreate's schema stay as they are. The test can drive the upgrade directly by constructing the helper with an explicit path and version.

The test should pin down the user-visible promise. It opens a database at version 1 in its own file under the app cache directory, so it doesn't disturb the shared database path the other tests rely on. It inserts a row into tbMeter_ReadList (a MeterCode is enough) and closes the database. It then reopens the same file at version 2. The reopen must not throw, and queryNumEntries on tbMeter_ReadList must still be 1. That one test covers both the crash, because getWritableDatabase would fail before the fix, and the data loss, because any broader drop would zero the count. The test class orders methods by name, so I'll name this one to run after the first-run tests that fix the database path.